When a SlidingPanel is hidden with a fade and then shown again before the fade finishes, it still ends up GONE once the animation ends. A panel that is shown again should stay visible and should not finish the stale fade.

Right now, hiding the panel starts fadeAnimation. The animation listener's onAnimationEnd always calls setVisibility(GONE) on the panel. The else branch of setVisibility records hidden = visibility != VISIBLE and then calls super. So if the panel is set back to VISIBLE in the middle of a fade, the hidden flag and the real visibility both say it is shown. The fade keeps running anyway, and when it ends the listener hides the panel. I want two guards. The end callback should apply GONE only while hidden is still true. Showing the panel should also call clearAnimation(), so the half-done fade stops right away and does not keep altering the view's look. Checking the flag alone would leave the fade playing on a visible panel. Clearing alone probably still fires onAnimationEnd, which would hide the panel anyway.

The test should show the panel, hide it, and run one looper task so the fade has started. Then it shows the panel again and idles well past the fade's length. At that point it should assert the panel is VISIBLE and getAnimation() is null. The existing plain hide-and-fade-to-GONE case has to keep passing.